The detail player activity, and several other screens, are full of casts the compiler does not need. Elements pulled from lists such as getSeriesItems, getChannels, getMediaFiles and getImageFiles are cast to the element type those lists already declare. Layout params are cast twice in a row, and a float is cast to float. These casts, and the imports kept alive only by them, add noise and produce redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the player activity, every place that reads from the content-detail model wraps the list access in a cast. Examples are ((SeriesItem) mContentDetail.getSeriesItems().get(0)).getCode(), ((Channel) contentDetail.getChannels().get(0)).getPlay_url(), ((MediaFile) detail.getMediaFiles().get(0)).getPlay_length() and ((ImageFile) mRDJJObj.getImageFiles().get(0)).getUrl(). The same habit appears in the SeriesItem lookup loops that match getIndex() against mId to find mPid, and in the collect and play-history code that reads the first image URL. It also shows up in two other forms. The surface-resize method casts m_svMain.getLayoutParams() to RelativeLayout.LayoutParams twice, one cast nested inside the other. The seek-bar handler divides progress by (float) nMax even though nMax is already declared float.

These casts only make sense if the accessors return raw lists. The IDE marks them as redundant, which I take to mean the ContentDetail getters return typed lists, probably List<SeriesItem>, List<Channel>, List<MediaFile> and List<ImageFile>. I still want to confirm those declared return types in the SDK model before I drop anything. Calling getCode() or getPlay_url() directly only compiles if the element type is right. If one of the getters turns out to be raw, that call site needs a different fix. The compiler would catch this, so it is not a silent risk.

I could add generics to the model or leave the casts with a suppression annotation. Simply deleting the casts is the smallest edit, and it keeps the expressions identical in meaning. A cast to the static type already in force does nothing at runtime. Removing it cannot change which element is read, cannot change null handling, and cannot change which exception is thrown. So the existing edge cases stay exactly as they are. Examples are get(0) on an empty list, or mRDJJObj.getSeriesItems() being null inside the loop guarded by the "电视剧" check. That is not something I am fixing here. For the layout params, one cast is still needed, because getLayoutParams() returns the base ViewGroup.LayoutParams. I keep the outer cast and drop only the duplicate. For the seek point, progress / nMax is still float division because nMax is float, so the result does not change.

Once the casts go, the imports for Channel, ImageFile and MediaFile have no users left in this file, so I remove them. SeriesItem stays imported, because the activity still uses it elsewhere, for example with mSeriesItem passed to setEpisode. I should check that each import I drop really has no other reference.

The same cleanup applies to other files. NewsDetailActivity, InfoDetailFragment and FilmDetailFragment cast getImageFiles().get(0) or getMediaFiles().get(0) and import the model classes only for that. AmuseActivity casts iter.next() from an already-typed Iterator<Entry<String, String>>. DlnaPlay casts item.getItems().get(0) to Item before calling getId(). For DlnaPlay I need to confirm that the container's items list is typed well enough for getId() to resolve without the cast. Other files probably contain the same pattern, and I will sweep them the same way.

Since behaviour does not change, the main check is that the project compiles with the redundant-cast warnings gone. Manually, I want to confirm four things. Opening a series still selects the first episode's code and index. Live channels still get the first channel's play URL. The duration text is still computed from the first media file's play length. Favouriting and history still store the first image URL. If there is a unit test around seeking, it should confirm that the seek fraction still equals progress divided by the bar's maximum as a float.